The account memo popup is written against support-library members with short, unclear names: its base class, the activity type, the transaction, and calls such as a(), b(false) and c() for dismissing, setting the cancelable flag and getting the dialog. Other popups in the package are moving to the standard android.support.v4.app API, and this one should too. It needs to build against that library and read clearly, while behaving as it does today: same empty, view and edit modes, book and share buttons, memo saving, and closing on close, cancel or back.

The popup currently extends android.support.v4.a.f and calls framework methods through opaque names. In onCreate it calls a(1, 0) and b(false). In onCreateView it gets the dialog with c() to make the window background transparent. Every close path calls a(), and show() takes an android.support.v4.a.l and runs manager.e().a() before handing the transaction to instance.a(...). Judging by how they are used, these are the DialogFragment base, FragmentActivity, getSupportFragmentManager().beginTransaction(), show(transaction, tag), dismiss(), setStyle, setCancelable and getDialog. PersonalizationPopup is being moved from f to DialogFragment in the same way, and the new popups in the package are written directly against android.support.v4.app. So I can map each call by the role it plays at its call site.

The translation is mostly one-to-one, so I map by meaning rather than restructuring anything. setStyle keeps the literal arguments 1 and 0; 1 is probably the no-title style, so the window stays the same. The popup stays non-cancelable, and the back key is still handled by the OnKeyListener on getDialog(), which now calls dismiss(). The close icon, btn_cancel, bt_memo_cancel and the branch that calls callback.onPopupClosed(true) all end in dismiss() and keep their existing order.

The show() signature changes type. It now takes a FragmentActivity and builds the transaction from getSupportFragmentManager().beginTransaction(). The new SearchConditionPopup and AccountMemoPopup take a WebBaseActivity. Here I accept a FragmentActivity instead, which should cover WebBaseActivity if it derives from one; that is worth confirming. As before, show() shows the shared static instance and not necessarily this object, and I keep that. Every caller that passed the old activity type still needs to be checked so it compiles against the new parameter type.

The inner helper classes need attention. The book and share buttons in view mode, and book2 and share2 in edit mode, currently get BookButtonClickListener, ShareButtonClickListener, EditModeBookClickListener and EditModeShareClickListener. The save path posts a MemoSaveRunnable through host.runOnUiThread. I am switching these to ConfirmClickListener for both book buttons, CancelClickListener for both share buttons, and MemoRequestTask for the save. Before relying on that, I need to read those classes. Each must hold the fragment reference passed as this, and each must do what the old class did for its button. A listener named "Cancel" on a share button is a warning sign: if it only dismisses, sharing would stop working. That mapping has to be verified, not assumed.

There are edge cases. getDialog() is called inside onCreateView, where the dialog should already exist because the fragment is shown as a dialog; the old c() call relied on the same thing. host is still cast from getActivity() in onCreate. The memo save still returns false early in the same guard and still returns true after posting. The visibility toggling of vw_book_line, rl_btn_book, vw_share_line, rl_btn_share and the edit-mode buttons is unchanged.

A test should confirm the following. The dialog appears through show() with a FragmentActivity and has no title and a transparent background. Back, the close icon, btn_cancel and bt_memo_cancel each dismiss it. Saving or deleting reaches the callback with onPopupClosed(true) and then dismisses. The book and share buttons, in both view and edit mode, trigger their intended actions, not merely a close.